When a customer changes an existing booking, the coupon on the original order is lost. The summary total and the resubmitted order drop the coupon and its discount unless the customer enters a code again. A changed booking should keep the coupon it was made with, and only a newly accepted code should replace it.

Both OrderSummary and AppointmentConfirmSummary parse the slot request again from the intent string on every tap. Then they call setCoupon(couponApplied) without a check. On a changed order the request JSON already carries the old coupon. If the user never applies a new code, couponApplied is probably null, so that call clears the coupon. The outgoing order then has no coupon at all. I'll guard the call with a null check in both places, so an accepted code still wins and a missing one leaves the carried coupon alone. I'll also update the comment in AppointmentConfirmSummary. I don't want to set couponApplied from the request when the screen opens, because that could change how the apply and remove code flow behaves. How the discount itself gets into the displayed total still needs a look.

The test builds a request with discountValue 200 and coupon FLAT200. It checks that OrderSummary shows Rs. 2124.00 and that the booked order has the Coupon (FLAT200) -200.00 line and Total 2124.00. It then books through AppointmentConfirmSummary's cancel_layout and checks that the last order's coupon is still FLAT200.